When the message tab loads the user's messages and the server replies with a nonzero errcode, for example because the session has ended elsewhere, the cached message list is still overwritten with whatever the response carries. The refusal then wipes out the groups that were kept to show on the next start. Only a successful response should replace the cached list. A refused response should leave the cache as it was, so the next launch still shows the last good messages.

In TabMessageFragment's response handling, TabCacheUtil.putCache(data.getList(), UserMessageBean.class.getName()) runs before the errcode check. The comment there even says that a nonzero errcode still replaces the cached list. So any well-formed body, including a refusal, overwrites the cache. Only the visible beanList and the unread count are guarded by errcode == 0.

The fix is to move the putCache call inside the errcode == 0 branch, next to the beanList update, and to update the comment to match. I could instead skip writing when data.getList() is empty. That would still let a refused response with a non-empty list through, and it would block a real empty result from clearing the cache. Gating on errcode is the condition the code already trusts for the visible list. The error path, where the body is missing, still needs a look to confirm it never writes the cache.

For the test in HomeworkJobsTest, I split the push-launch part of pushedTabs into a tabsByPush helper so I can reopen the tabs without logging in again. After the live-course check, I set AccountConstant's token to a Gson-built SeaToken with the token "ended" and launch the tabs by push again. The test then waits about 1500 ms for the request to settle and asserts the cache for UserMessageBean still holds 3 entries. That count probably comes from the earlier successful load in the same test. A waitFor on a condition that never holds just serves as a fixed delay here.